In the lock tests, bringing one app to the front and then another (for example the locked app, then the home screen) does not reliably make the second app count as the newest foreground app. Each call to the helper should clearly register as later than the previous one, so relock-on-leave tests behave deterministically.

Today `bringToFront` reads `System.currentTimeMillis()` and adds a daily usage-stats entry whose last-used time is `now - 100`. Under Robolectric the clock probably only moves when the main looper is advanced, so two calls in a row likely get the same `now`. The new settings tests call `bringToFront("org.example.notes")`, run the poll task, then `bringToFront(HOME)` and poll again. If both entries carry equal timestamps, the service probably cannot tell which app is newest, and the "relock on going home" check becomes arbitrary.

The fix is to advance the main looper by one second before taking `now`. I prefer this to setting the clock by hand because it goes through Robolectric's own clock. Each entry then lands strictly after the last one, and the one-second step is much larger than the 100 ms offset, though smaller than the 2000 ms one. The catch is that idling also runs any main-looper work due within that second. The tests cancel `pollTimer` first, so that should be harmless, but it is worth keeping in mind. The tests should show that the later app wins, both for going home and for the screen-off case.